The coin total shown for a level, on the post-race panel and in the per-track list, is wrong once a best of 64 coins or more is stored. The value prints as a negative number instead of the real count. Players who collect that many coins, as a challenge level allows, should see their true best. The display must agree with how the rest of the game reads that saved byte.

Today both places in GameCanvas format the count as saveData[35 + level] >> 1. The comments explain that this byte keeps a count in bits 1..7 and a flag in bit 0. saveData is a byte array, so the value is sign-extended before the shift. A count of 64 or more sets the top bit, and the arithmetic shift then produces a negative number: a stored 100 reads as a negative value rather than 100. The fix is to mask with 0xff before shifting, so the byte is read as unsigned. Shifting with >>> would not fix it, because the sign extension into the int happens before the shift. The trailing * 1 does no harm, so I keep it.

The same expression sits in MainCanvas in the same two spots and needs the same mask. I should also check every other reader of that byte, including the comparison that decides a new best coin count, so nothing else treats it as signed. A test should store (byte)(100 << 1) for level 0 and finish a poorer run. Then it should check that the level is not failed, that no new high score is flagged, and that (saveData[35] & 0xff) >> 1 still reads 100.